The host tests each carry their own copies of the same helpers: finding a view by its text, taking the next started activity of this app, waiting for the main looper, and reading the latest toast. ShellJobsTest even borrows `settle` from MainActivity2Test, so one test class depends on another. The copies drift apart. OrderJobsTest's text finder checks visibility, ShellJobsTest's does not. Any fix has to be made in several places. I want the tests to share one set of these helpers so that they behave the same in every class and new tests can reuse them.

Right now ShellJobsTest defines a private `withText` that walks a view tree for a TextView whose text matches. It also defines a private `next()` that drains `getNextStartedActivity()` until it finds an intent with a component, which skips requests to other apps. It imports `settle` statically from MainActivity2Test. For the WeChat-missing case it digs the TextView out of `ShadowToast.getLatestToast().getView()` and compares its text. OrderJobsTest and GoodsDetailTest carry their own versions of sign-in, tapping, text search and settling. OrderJobsTest goes through a `Host` class in the mine package. The root cause is that there is no shared helper home for tests that run inside the HostRunner sandbox.

I'm adding a helper class beside HostRunner in the `server` package. It runs in the test's sandbox and reaches the backend through `HostRunner.backend()`. It will hold `ready`, `signIn`, `locate`, `release`, `settle`, `next`, `withText`, `tap`, `texts` and a `toast()` that returns the latest toast's text as a string. In ShellJobsTest I drop the local helpers and the MainActivity2Test import and use static imports from it instead. The toast assertion collapses to comparing "您还没有安装微信" with `toast()`. The Dialog, View, ViewGroup and TextView imports become unused and go. I considered keeping the `Host` class in the mine package as the shared spot. It is tied to one feature package, though, and a plain fragment host activity fits better as a nested class in the shared helper.

The visibility rule needs care. The shared `withText` should keep the loose behaviour ShellJobsTest relies on, while `tap` can keep OrderJobsTest's `isShown` check. `next()` must still skip intents with no component. Other test classes (OrderJobsTest, GoodsDetailTest, probably MainActivity2Test and others) have to switch over too. Each existing test should still pass unchanged in what it asserts.